In DaggerAboutComponent, the provider that supplies ShareLinks from the app component is named ModelProvider, and its field is modelProvider. The doc comment already says the class supplies ShareLinks, so the generic name hides what the presenter actually receives and makes the wiring hard to follow. Rename it so the name matches the ShareLinks dependency. Behaviour must not change.

Right now the component keeps a `modelProvider` field holding a `ModelProvider`. That is a static nested class built from `builder.appComponent` that implements `Provider`, and its Javadoc says it supplies ShareLinks, which the app component keeps as one scoped instance. The field goes to the presenter factory as an argument between `storeNavigatorProvider` and `loggerProvider`. "Model" says nothing about which dependency this is, even though the comment names it. A reader checking the presenter's constructor arguments has to open the class to find out. The fix is a pure rename: the class, its constructor, the field, the assignment in initialization and the argument passed to the presenter factory. The argument keeps its position, and construction still happens after `storeNavigatorProvider` and before the presenter, as the existing ordering comment requires.

I'm not changing the class body beyond the constructor name. It still stores `appComponent`, and the part that pulls ShareLinks from it stays as it is. It is package-private and static, so other code probably does not refer to it by name, but I should still search the project for `ModelProvider` or `modelProvider` before finishing. A compile of the component is the real check. For tests, the existing About presenter tests should still pass, and the only thing worth pinning is that the presenter receives the app component's ShareLinks instance.